The redis auto-configuration's ObjectMapper bean displaces Spring Boot's own mapper. It now relaxes unknown-property handling globally, which changes deserialization for every consumer. The actual need is narrow: users from the admin service carry fields, such as verified, that UserBo does not read. Tolerate those without loosening the shared mapper.

The objMapper bean in RedisAutoConfiguration is registered only when no bean named objectMapper exists. Because it is an ObjectMapper, it probably replaces the mapper Boot would otherwise provide. It currently disables FAIL_ON_UNKNOWN_PROPERTIES. The comment justifies this by the admin service's users carrying extra fields. That turns a quirk of one payload into a rule for every type mapped through this bean. Strict checking would catch unexpected fields elsewhere, and this setting hides them.

I'll return a plain new ObjectMapper() and drop the DeserializationFeature import and the comment. Then I'll put @JsonIgnoreProperties(ignoreUnknown = true) on UserBo, noting in its Javadoc that the admin service sends the whole user. Since UserBo extends UserInfo, the annotation covers the full hierarchy being read. Other types read through this bean that relied on leniency would now fail, so those callers still need a look. A test should deserialize an admin-service user JSON with verified into UserBo and succeed. It should also confirm the bean rejects unknown properties on a type without the annotation.